The list-selector classes in the SQL assist view code draw a steady stream of compiler and IDE warnings: casts that do nothing, locals created only to be returned on the next line, and `new String("")` used where a literal would do. The related selector subclasses have the same habits, plus unused imports. The noise hides warnings that matter and makes these small methods harder to read than they should be. I want the base selector and its subclasses cleaned up so they compile without these warnings. Selection, reordering detection and panel setup must behave exactly as before.

The base selector builds two slosh panels: a tree on the left and a table on the right. It converts items between the model and those panels, and in `determineListChange` it tells adds, removes and reorders apart. Much of it is written defensively. `getSloshRight()` and `getSloshLeft()` already return `SloshBucketItemsVectorPanel`, but almost every call site casts the result to `SloshBucketItemsPanel`. `sRLt` is cast to `SloshBucketDefaultTree` and `SloshBucketAbstractTree` just to call `setTree` and `setKeepParentsLevel`. The four item-conversion methods each store a value in a local and return it on the next line.

None of these casts narrow anything. `SloshBucketItemsVectorPanel` is probably a subtype of `SloshBucketItemsPanel`; the array initializer in `initUI` will only compile without the cast if that is so, so the compiler settles it. `setKeepParentsLevel` should be reachable through the declared type of `sRLt`. The same holds for `leftPanel` in `TableNSelector`, which makes the same call through a cast to `SloshBucketAbstractTree`. I'll remove the casts, return the expressions directly, and use `""` in place of `new String("")` for the tree root. The subclasses get the same treatment, along with their now-unused imports (`AssistTable`, `AssistTableModel`, `JTable`, `SloshBucketAbstractTree`).

One cast in `loadSloshRight` stays: the one to `SloshBucketAbstractTable` before `loadItems`. `loadItems` is not available on the declared return type of `getSloshRight()`, so that cast is real narrowing. Removing it would mean changing what `getSloshRight()` or `newSloshRight()` return, and that change would ripple into every subclass that overrides them. That is a larger decision than a warning cleanup. The cast on `clear()` just above it is redundant and can go.

The cast in `determineListChange` needs more care. `item2.equals((DefaultSelectorItem) oldList.elementAt(i + 1))` is a checked cast on an element of a raw `Vector`. As written, a non-`DefaultSelectorItem` element at that position would throw `ClassCastException` before `equals` ran. Without the cast, the element goes straight to `equals(Object)`, which presumably just returns false for a foreign type. Callers are probably only ever putting selector items in these lists, so this should never come up, but I'll note that the failure mode moves from a throw to a no-match. The index `i + 1` and the bounds around it stay as they are. This change does not touch how far the loop reads.

The literal root raises only an identity question. The tree root's user object becomes the shared interned empty string instead of a fresh instance. Nothing should compare tree roots by reference, but I'll search for `==` checks against the root's user object to make sure. The root is rendered the same way either way.

For tests, I want a reorder case where [A,B] becomes [B,A]. `getLastChangeType()` should report `REORDERED`, with the moved item as the changed item. A mismatch that isn't a swap should leave the change type as `NONE`. `getSloshLeftItemFromModel` and `getSloshRightItemFromModel` should still return the item's `toStringArray()` unchanged. `getModelItemFromSloshLeft` and `getModelItemFromSloshRight` should still build `DefaultSelectorItem`s with the false and true flags respectively. A smoke test of `initUI` should confirm that both panel listeners are registered and that the left tree keeps parents at level 1. For `TableNSelector`, a row whose alias matches the parsed table name should still produce an empty alias.